Screens that load ad pictures and promo icons through Volley each build their ImageLoader over a different memory cache helper. The result is separate, inconsistently sized bitmap caches. Every Volley image loader should share one bounded, least-recently-used bitmap cache, so memory stays predictable and images loaded on one screen can be reused on another.

TransferMainActivity builds its ImageLoader from the shared request queue plus ImageCacheHolder.getCache(). DiskAnalyseResultActivity uses ImageCacheFactory.create() instead. LatestFileActivity calls BitmapCache.get(), and CategoryHomeFragment already uses BitmapCache.getInstance(). So there are several ways to get a cache, and a factory-style create() probably hands each screen a new cache. I am making BitmapCache the single home for this: a lazily created, synchronized singleton LruCache sized to an eighth of the heap, measured by each bitmap's byte count, that implements Volley's ImageCache. In this activity the only edits are the import and the constructor argument.

The two ad loaders here still share one ImageLoader, and onDestroy still cancels and stops the queue, so that comment stays accurate. The other call sites need the same switch, and the old holder and factory probably go once nothing refers to them. FileExplorerActivity keeps its NoOpImageCache on purpose. A test should check that getInstance always returns the same object, and that a stored bitmap counts its byte size against the limit.